Server replies are unwrapped from the "(...)" JSONP-style form whenever they contain a ")" anywhere. An ordinary JSON body whose values contain a parenthesis then loses its first and last characters and fails to parse. Only bodies actually wrapped in parentheses should be unwrapped; everything else should parse unchanged.

Right now, in the UP_SHOP and UNUP_SHOP branches of ActivityListAdapter, the check is response.indexOf(")") != -1. If it passes, substring(1, length - 1) runs before Gson parses into GroundDeleteEntity. So a plain {"err":"0",...} body with a ")" in some text field gets its braces cut off, and Gson fails or misreads it. The same indexOf test is copied into many fragments, activities and adapters, so each copy needs the same fix. I'll tighten the condition to startsWith("(") && endsWith(")"). That matches exactly the wrapped shape the comments describe.

I'm keeping the inline condition rather than adding a shared helper. That keeps this a narrow fix at every call site. I'll update the comments that say any ")" triggers stripping. Edge cases: a lone "(" has length 1, so endsWith(")") fails and substring(1, 0) is never reached. Leading whitespace before "(" now skips unwrapping, which is probably fine. Tests should cover three cases. "({"err":"0"})" unwraps. A bare JSON body containing ")" in a value parses intact. A bare body without parentheses is unchanged.